EduUnitFragment has no way to be told which unit the course screen currently has selected, so its next load cannot ask for that unit. It also still uses the old CollectionUtils import and the unclearly named NetworkUtils.K() connectivity check, while sibling fragments are moving to the shared app.util helpers.

The fragment keeps a unitId field, but nothing outside the class can set it. The course screen therefore cannot pass along which unit the user chose, and the page's next load has no way to request that unit. A small public setter is the narrowest fix. It only stores the value, and the next load reads it. I avoid pushing a reload from the setter because the fragment is a LazyFragment and may not have its views yet. I still need to check how loadUnits uses unitId and whether it is ever null when the fragment first loads.

Alongside this, I am moving the CollectionUtils import from lib.util to app.util and replacing NetworkUtils.K() with isConnected(). The other fragments and the player control are making the same switch. The empty-state tap behaves as before: it retries loadUnits when connected and shows the "无法连接到网络" toast otherwise. A test should check that a unitId set before loading is the one requested, and that tapping while offline shows the toast and does not reload.